The list-item code that builds the paged image grid and opens the group detail list relies on library members that have no readable, public names. It reaches into Compose, Paging and Fragment internals through names such as h_2, b_2 and E0_2, so it is hard to follow and breaks whenever those libraries change. It should use the libraries' ordinary public APIs and behave exactly as it does today. The grid shows the paged items, then a loading entry or an error entry depending on the append state. "View more" opens the group detail list with its animations and back-stack behaviour.

Branch 2 of the dispatch casts its parameters to unclearly named types. The grid builder is h_2 and the paging state is b_2. It reads the item count from `state.c.value` as a G_2 and the load-state snapshot from `state.d.value` as a q_2. It then switches on `snapshot.c` against M, L_2 and N_2. Each trailing entry is built with the ComposableLambda constructor as (key, block, tracked) and registered through `E0_2.t(builder, key, span, content, 4)`. The comment confirms the intent: grid items come first, then at most one trailing entry chosen by the append state.

From that shape I can map each piece onto public API. The builder is LazyGridScope and the state is LazyPagingItems<*>. The count is `itemSnapshotList.size` and the snapshot is `loadState`, with `append` as the field being switched on. M, L_2 and N_2 correspond to LoadState.Loading, Error and NotLoading. `builder.q(...)` with five arguments matches `items(count, key, span, contentType, itemContent)`. `E0_2.t` is a static helper carrying a trailing 4, which looks like a default-argument mask, so it is probably `item(key, span, contentType, content)` with contentType left at its default. I'll call `builder.item` directly and pass content by name so it cannot land in the contentType slot. For the composable wrappers I'll switch to `composableLambdaInstance(key, tracked, block)`, the form the footer already uses. The argument order differs from the constructor, so I need to move `true` to second place and keep the keys 888338781 and -509031596 as they are.

The lambdas here come from local classes such as HookingPurchaseLambda and SearchImageGridLambda, and from `g_2`, whose types are not the function types the public API expects. Rather than retype those classes now, I'll cast at the call site to the exact receiver types: `LazyGridItemSpanScope.(Int) -> GridItemSpan`, `@Composable LazyGridItemScope.(Int) -> Unit` and the no-index variants. These are unchecked casts. If one of those classes does not implement the matching arity, it fails at runtime rather than at compile time, so those classes still need a look. The `else -> throw NoWhenBranchMatchedException()` can stay as a guard even though LoadState is sealed.

The other spot is the "view more" click. It builds a transaction from b_2 over the child fragment manager and sets four int fields (the enter, exit, pop-enter and pop-exit animations). It calls `c("GroupDetailListFragment")`, `d(2131362666, GroupDetailListFragment(), null, 1)`, `c(null)` and `h()`. In public terms that is `beginTransaction`, `setCustomAnimations` with the four ids in the same order, `addToBackStack`, `add` into container 2131362666 with a null tag, and `commit`. The trailing 1 on `d` is probably the add operation code, which `add` supplies itself. The old code called `c` twice, first with the name and then with null. Keeping both calls as `addToBackStack` preserves current behaviour, but it probably means the recorded back-stack name ends up null, which is worth checking. With `E0_2` gone, its import goes too.

This sits alongside similar work in neighbouring files. The detail binding gains `setSubTitle` and `setItems` setters that the section view holder now calls. PdsTracker gains a `get()` accessor, and the pager view holder moves to its `viewPager`/`list` bindings and `unregisterOnPageChangeCallback`. I shouldn't touch those from here, but the casts and calls in this file need to line up with them.

A test should confirm four things for the grid. The item count equals the snapshot size. Append Loading adds exactly one entry keyed "mage.paging.append.loading". Append Error adds one entry keyed "mage.paging.append.error" that receives the error state. NotLoading adds nothing. The two keys must stay distinct. For the click, it should check that the fragment lands in the expected container with the four animations and is on the back stack.